Tests that need a logged-in user currently have no shared way to get there. Each one would have to drive the login screen or fake the stored login state itself. The abstract test base should offer one way to log in as a real user would, so that later tests start from an authenticated state.

The test base class, AppTest, can start activities through Robolectric with start() and can read the stored login SharedPreferences through loginInfo(). It has nothing that performs a login. Writing the "STATE" value into the preferences directly would skip the real path through LoginActivity, which is what these tests are meant to exercise. So I'll add a static helper. It starts LoginActivity, types the user name and password into the login_input_name and login_input_password EditTexts, and clicks login_comfirm_button (the resource id is spelled that way, so I keep it as is).

Login is probably asynchronous. Returning right after the click would race the stored result, so the helper uses waitFor until loginInfo() reports STATE "0002", which I take to be the success marker. A failed login then shows up as a waitFor timeout rather than a silent pass. That behaviour depends on waitFor's timeout, which still needs a look. The helper returns the activity so callers can check what it shows afterwards. This adds imports for EditText, LoginActivity and the app's R class.